The registration screens no longer build against the current list views used in their bottom sheets (document, occupation and family lists). The sheets that assign a callback and data to these views must compile again and keep behaving as they do now.

When the document sheet opens, this fragment inflates popup_document, finds the BodyDocumentList, and assigns `callback = this` and `data = ArrayList(documents!!)` using Kotlin property syntax. That syntax probably no longer resolves because BodyDocumentList no longer exposes a matching getter/setter pair for `callback` and `data`, so Kotlin cannot treat them as properties. I still need to confirm that against the class. Adding getters back to the view only to keep the property syntax would grow its API for no reason. Calling `setCallback(this)` and `setData(...)` directly says the same thing and compiles whatever shape the accessors take.

The same pattern appears in RegisterFormPersonFragment, for BodyDocumentList, BodyOcupationList and BodyFamilyList, so those call sites need the same treatment. Behaviour must not change. The filtering, icon mapping and dismiss handling stay as they are, and `documents!!` still throws if the list has not loaded. A test should check that opening each sheet hands the fragment to the list as its callback and fills the list with the mapped entries.